Our exception handlers print stack traces through an oddly named helper, `com.google.b.a.a.a.a.a_2.b(e)`. Nobody can tell from that name what it does. The call is repeated in catch blocks across many classes, this file storage class among them. These handlers should go through the clearly named desugar runtime's stack-trace printer instead. Behaviour stays the same, and maintainers can then read and trust the error handling.

In this file storage class, the read path catches IOException from `in.read`, and the write path catches it from `out.write`/`flush`. Each `finally` block also catches IOException from `close`. All four handlers call `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. I don't know what that helper is, and the name tells a reader nothing. The desugar runtime provides `ThrowableExtension.printStackTrace`, which prints a throwable's stack trace, so I'll use that.

I'll add an import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and swap all four calls. The control flow stays as it is: the content fallback after a failed read, the null checks before closing, and the order of flush and close. The same swap belongs in every other class that uses the helper. Some of those import `a_2` directly, and that import needs replacing too, otherwise it dangles. Once everything is switched, I'll search for any remaining `a_2` reference. A simple test should check that a read failure still returns the fallback content without throwing.